Several Robolectric tests need to sign in the way a user does: open the app from its launcher, go through the login screen with the demo account, and land on the home screen. Each test currently carries its own copy of that sequence, plus its own loop that waits for the next activity the app starts. The copies have already drifted in small ways. I want this screen-level login, and the wait for the next started activity, to live once in the shared test login helper, CloudLogin. Tests should call it from there, so a change to the login flow is made in one place.

Today CloudLogin only signs in underneath the screens. Its existing login waits on a LoginResult, hands the token to PrivarexApiClient.checkCredentials and returns it. Tests that need the real UI path do it themselves. ForcedLogoutTest has a static logIn and a static awaitNextActivity that read a static app field, which the test must assign first. AMapActivityTest inlines the same steps, with fully qualified R ids and a private instance awaitNextActivity. LoginActivityTest keeps its own static awaitNextActivity. All three wait loops behave the same way. Until a deadline they idle the main looper, ask the shadow application for the next started activity, return it if there is one, and otherwise sleep 50 ms. When time runs out they return null.

I am moving both pieces into CloudLogin as public statics rather than building a shared base test class. The tests already reach into CloudLogin for logins and tracked cameras, and a static import suits LoginActivityTest, which only needs the wait. The wait will get the application from RuntimeEnvironment.getApplication() itself, so it no longer depends on a caller's field being set in the right order. That ordering dependency is the fragile part of the ForcedLogoutTest version.

The sequence stays as it is in the tests. It starts CloudStandIn, sets the "splanAdvertisement" flag in the "GeneralInfo" PreferenceStore, builds SplashActivity from the launch intent, and waits up to 3000 ms for the LoginActivity intent. It then fills account and password, ticks the privacy box, clicks login, and asserts that MainActivity starts within 10000 ms. For the account I will use the helper's USER constant instead of a literal, which is probably the same demo address. CloudLogin sits in the app's package, so R resolves without an import. I still need to check that CloudStandIn is imported there. The wait keeps its null return on timeout, so a missed screen shows up at the caller, at the assertion or at the dereference of the intent.

Beyond that, each test drops its private copy and the imports it no longer uses, and calls the shared helper. The tests that exist already pin the behaviour down. ForcedLogoutTest, AMapActivityTest and LoginActivityTest should pass unchanged through the shared code. The MainActivity assertion inside the helper confirms that the screen login completes.